The test host cannot exercise voice search today. Under Robolectric the package manager reports no speech recognition service, so the search page hides its microphone button and none of the voice flow can be driven or checked. Even if it could listen, the voice wave animation restarts itself on every end and keeps the host from ever settling. The host should offer a recognition service, let a script say what the user speaks (or that nothing was heard), and keep settling while that animation runs. That way the browse jobs can cover voice search from the mic through to the results and Stop.

AppHost sets up a phone-like Robolectric environment: once per JVM a codec list and a key store provider, and for each run free storage through ShadowStatFs and bound services. Its act method turns script keys into actions such as tap:, ime:, back, net:, bio: and web:. Nothing in that setup declares a speech recognition service. SpeechRecognizer.isRecognitionAvailable probably looks for a service that answers RecognitionService.SERVICE_INTERFACE, finds none in Robolectric's package manager, and so the search page leaves its mic hidden. The first need is a component that answers that intent.

I'll add a small RecognitionService subclass with empty callbacks, named PhoneRecognitionService, next to the host. In the per-run setup I'll register its ComponentName with the shadow package manager through addServiceIfNotPresent and give it an intent filter for SERVICE_INTERFACE. "IfNotPresent" keeps this harmless if setup runs more than once. The service itself never has to produce speech. Robolectric's ShadowSpeechRecognizer replaces the recognizer's binding, so results can be injected straight into the recognizer the app created. This is easier than wiring a real Callback through a bound service, and it matches how the bio: action answers the biometric prompt through a shadow.

The second problem is timing. Robolectric's Choreographer by default moves the clock on to each frame that is requested. The voice wave restarts its animation at each end, so every frame asks for another and settle never finishes. I'll pause the ShadowChoreographer and set a fixed frame delay of 100 ms. Frames then come only as the looper's clock moves forward, so a settle round advances a bounded amount instead of chasing the animation. Since this affects every test, it belongs in the one-time setup beside the codec list. Other tests that relied on instant frames still need checking. Their animations should still finish as long as settle advances the clock.

For the script, voice:TEXT will take ShadowSpeechRecognizer.getLatestSpeechRecognizer, shadow it, and refuse to use it if it is destroyed. If there is no live recognizer, it fails with "no speech recognizer listening". That makes a script that speaks at the wrong moment fail loudly instead of silently doing nothing. With text, it calls triggerOnResults with a Bundle whose RESULTS_RECOGNITION list holds that text. An empty voice: stands for silence and triggers ERROR_NO_MATCH. After either one, the app probably waits a short pause for more speech before it acts, so I'll idle the main looper for 2 s to let that wait pass. I'll also document voice:TEXT in act's KDoc.

Edge cases: a recognizer left over from an earlier screen that has been destroyed must not be reused, and the isDestroyed check handles that. The 2 s idle is tied to the app's wait. If that delay changes, the action will need to change too. I'm not sure every recognizer the app makes is the latest one, so a page that creates two would need a look.

The test in BrowseJobsTest should go back and press btn_mic, then check the listening cover shows the English language label and a Stop button. Saying "Voyage" should fill tf_search and list "The Long Voyage". Opening the mic again and pressing Stop should leave the latest recognizer destroyed and no Stop on screen. That covers availability, results, and tear-down.